The navigation graphs register each route's serializer through a call named `c` on the module builder inside every `RouteConfig`. It is unclear what that name means or where it comes from, so anyone reading or adding a route cannot tell what kind of registration is happening without digging further. This affects the thematics routes here and the same pattern in the security and portfolio graphs. I want every route registration to use the clear, standard builder call, so the graphs are readable and new routes follow one obvious convention. Route paths, serializers and screen content should stay the same.

Each `RouteConfig` in `ThematicsNavGraph` takes a `routePath` built from `NavigationStrings.simpleNameOf` on the route class, a `serializer` lambda, and a `content` composable. Inside the lambda, the builder passed in as `polymorphicModule` gets `c(RouteClass::class, RouteClass.serializer())` for the allocation details, reallocation details, performance selection, PnL details and allocation routes. The class and serializer arguments are fine. The problem is the name `c`: it says nothing about how the route is registered, and it is unclear what it resolves to.

The fix I want is to call `contextual(RouteClass::class, RouteClass.serializer())` directly, which is probably the builder's own contextual registration that `c` stands for. I could instead keep `c` and document it, or wrap it in a new project helper. Both would keep an extra layer that readers must look up. The standard builder call is already what a maintainer expects. I leave `routePath` and `content` alone for each route. One thing needs real care. The lambda parameter is named `polymorphicModule`, yet I am choosing contextual registration. Before I switch, I have to confirm that `c` actually does contextual registration and not a polymorphic subclass registration. If it does the latter, the new call would change how routes are encoded and looked up.

The same substitution is needed in `SecurityNavGraph2` for `WebLoginApprovalRoute` and in `PortfolioNavGraph` for `OrdersHistoryRoute` and `PortfolioDetailRoute`. The other `RouteSource` implementations in the project still need a search for remaining `c(` calls, so the convention ends up uniform. If `c` is defined in the project and nothing calls it afterwards, it can probably go. A test should build the module from each graph's serializer lambdas and check two things: that each route class resolves to its own serializer, and that an instance of each route survives a round trip through serialization.